Two test suites each build fake 20-byte timer notifications with their own private helper. The Bluetooth timer test's copy hard-codes the string id as a single byte of 7, while the core rules test's copy writes a full little-endian string id. If the frame layout changes, both copies have to be updated and could drift apart. Both suites should build frames from one shared definition, with every test frame producing exactly the same bytes as today, so the tests keep checking the same things.

Today BluetoothTimerTest has a private frame(index, cumulative, split) that sets byte 0 to 7 and byte 4 to the index. It copies the cumulative text in at offset 5 and the split at offset 11. CoreRulesTest has its own private frame(stringId, index, cumulative, split), which writes the string id across bytes 0 to 3 little-endian and uses the same offsets for the other fields. The Bluetooth version is just the general one with string id 7, since bytes 1 to 3 stay zero in both. So the duplication exists only because each helper is private to its class.

I'll take the general version out of CoreRulesTest and make it an internal top-level function in the com.lanvotro.competition.core package. I'll add a short doc comment describing the layout and delete both private helpers. BluetoothTimerTest then imports it and passes 7 explicitly at every call site. I'm keeping the explicit string id rather than adding a defaulted parameter, because the core tests use 513 on purpose: it needs more than one byte, so the little-endian encoding actually gets exercised. A default would hide which string a frame belongs to. I still need to confirm that the Bluetooth test's source set can reach an internal declaration from the core test sources, because that depends on how the modules and test source sets are set up.

No behaviour should change. The frames for string 7 come out byte-for-byte the same as before, and the truncated copyOf(19) frame still triggers "Timer string rejected — invalid live-shot frame". The existing assertions stay exactly as they are, so they still check the same things: "Receiving 3 shots · 2.71 s", and the parse results for string 513.